The response adapters for our GraphQL fragments and queries, including the BidSettingsFooterSection one, are built on helpers whose names (dc.f_2, zb.b_2, b_2.c, reader.x1, writer.I0, reader.j and so on) say nothing about what they do. Nobody can tell at a glance which field is nullable, what reads a name or what rewinds the reader, and we cannot easily move to newer Apollo Kotlin releases. I want every adapter to run on the standard Apollo Kotlin runtime API instead. The JSON read and written must stay exactly the same, field for field and null for null.

Right now each adapter imports its reader, writer, adapter interface and custom-scalar container from the dc and zb packages. It composes field adapters with calls like b_2.b(b_2.c(X, true)), reads scalars through b_2.a_4, chooses fields with reader.x1(RESPONSE_NAMES), writes keys with writer.I0 and calls reader.j() between the __typename scan and the fragment read. Each nested adapter follows the same steps. It scans for __typename, fails with "__typename was not found" if that field is missing, calls j(), then hands the same reader to the fragment adapter (FormattedText, Cta, Banner or TrackingDataFields), which reads its fields from that object.

From how these calls are used, the mapping is probably direct. b_2.b wraps a nullable field, b_2.c(X, true) is the object adapter with buffering, and a_4 is the string adapter. x1 selects a name, I0 writes a name, and j rewinds the reader. The Apollo runtime has the same shapes: NullableAdapter, ObjectAdapter, StringAdapter, selectName, name and rewind. I plan to check this against the runtime before I rely on it. The real problem is readability and dependency on helpers nobody recognises, not behaviour, so the translation has to be one to one.

One option is to rename every parameter type to JsonReader, JsonWriter, Adapter and CustomScalarAdapters as well. That would touch every fromJson and toJson signature in every adapter and in the files that call them. Instead I import the Apollo types under the existing local names: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Signatures and the object declarations that implement a<...> stay as they are, and only the bodies change. Explicit imports of NullableAdapter, ObjectAdapter and StringAdapter replace the b_2 import. Dropping the aliases entirely can be a separate cleanup.

The details to keep are the nullability and ordering differences. saveLeadPrices is the only field in BidSettingsFooterSection that the current code leaves unwrapped, because it is the constructor argument forced non-null. It has to become a bare ObjectAdapter, while the other five fields get NullableAdapter(ObjectAdapter(..., true)). The buffered flag stays true everywhere, since rewind() only works on a buffered object. rewind() has to stay exactly between the __typename loop and the fragment fromJson. In toJson, no name() call goes before the fragment's toJson, so its fields stay next to __typename.

This applies to every adapter file, not just this one. PayPreferencesModalQuery_ResponseAdapter, BriefMessageItemImpl_ResponseAdapter, BriefDetailItemImpl_ResponseAdapter and the rest need the same import block and the same substitutions, and their loops (including the labelled break@loop variants) keep their structure. I still need to confirm that no other code imports from dc or zb. If nothing does, the module dependency can probably go, and the build needs the apollo3 api artifact on the classpath.

A test should take a sample BidSettingsFooterSection payload, read it and write it back, and the output must match the input, including nulls for the five nullable fields. A nested object without __typename must still throw with "__typename was not found". A missing or null saveLeadPrices must still fail rather than produce a partial object. A nested object's fragment fields must come out in the same JSON object as __typename. One similar test on the Brief* and PayPreferencesModal adapters would cover the same substitutions in those files.